Several Robolectric tests each carry their own copy of a loop that spins the main looper with sleeps until some condition holds or a deadline passes. The copies differ in timeout and sleep, and a few waits never fail on timeout. One shared waiting behaviour is wanted across the tests.

In OkGoTest, `await(List<T> results)` loops until the list is non-empty or 10 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. StoreDataCacheTest, StationSocketTest, BaseCaptureActivityTest and CheckVersionTest each have their own version, with different sleeps and limits. BaseCaptureActivityTest waits 100 × 50 ms, and CheckVersionTest polls OkHttp's dispatcher counts. Some of these fall through silently when time runs out. I want each wait to go through one shared helper in `ScreenKit` that takes a condition and does the idle-and-sleep loop in one place. Timeout behaviour can then be tuned centrally instead of per test.

In this file, `await` becomes a call to `ScreenKit.await(() -> !results.isEmpty())`. It keeps the `assertEquals(1, results.size())` check and still returns the first result. The Robolectric `shadowOf` import is no longer needed here. The `Looper` import may now be unused and needs checking. What the helper does on timeout needs a look, so that a stalled callback still fails the test clearly.